The progress case in the download handler uses terse local names (pro, bImg, d) that make the dialog's progress image update harder to read than it should be. Rename them so the code reads clearly, keeping behaviour exactly as it is.

In DownloadHandler, case 1 unboxes msg.obj as an Integer percent. It passes that to dialog.createProgressBitmap along with dialog.scale, wraps the result in a BitmapDrawable built from the context's resources, and sets it as the background of progressImage. The logic is fine, but the locals pro, bImg and d say little about what they hold. I rename them to progress, bitmap and drawable. This matches the naming cleanup in the neighbouring classes, such as arg0 becoming v in the click listeners and param5 becoming shareUrl.

This is a pure rename. The null-unboxing hazard noted in the comment is unchanged, and the calls, their order and their arguments stay the same. The names are local to the case, so nothing outside needs to change. No new test is warranted. An existing check that a what=1 message updates progressImage's background should still pass, and compiling confirms the renames are consistent.